The example game pays for gems as soon as "bob" logs in, before any role has been created or has entered the game. Orders now carry the entered role's player and server details, so the example should show the real order of calls: enter the game first, then pay.

Right now ExampleGame calls pay("gem_60", …) and pay("gem_300", …) directly after game.login("bob"). Only after that does it build the DcRoleParam for "role_1"/"Bob" and call createRole, roleUpLevel and enterGame. ProxyPluginSDK now fills mPlayerId, mPlayerNickName, mServerId and mServerName from PrileLorConfig.onEnterRoleInfo. A pay before enterGame therefore probably has no entered role to read, and it might fail or send empty fields.

I'll move both pay calls so they come right after sdk.enterGame(). Everything else stays in place, including the ANDROID_ID and MiitHelper lines that follow. I'm not adding a guard inside the example, because the point of the example is to show callers the right sequence. The SDK tests pin the behaviour separately: they report roles for "s1" before paying and expect "player r1 server s1" in the GPApi log. I still need to check whether onEnterRoleInfo can be null when pay runs without a role.